The main screen's banner ad code uses cryptic, unclear names (c.d.b.a.a.AdView, d_2, a_2, a()) to build and load its ad request, so it is hard to read or maintain. It should use the standard, readable Google Mobile Ads API names and behave exactly as it does now.

Right now MainActivity finds adView, attaches a MainActivityCallback as its listener, and loads an empty request built with new d_2.a_2().a(). Nothing in those names says what they are. I am moving the whole ad layer onto the com.google.android.gms.ads names at once: AdView, and AdRequest.Builder().build() in place of the opaque builder. The same switch is happening in NewsDetailActivity, AdManager and InterstitialCallback. I am not adding local aliases or a wrapper, because every file that shares these types needs the same names for them to match. MainActivityCallback probably now has to extend AdListener and override onAdFailedToLoad and onAdLoaded. That still needs a look.

The banner request stays a plain request. Unlike AdManager's interstitial request, it registers no test device, and I am keeping it that way. CardActionsTest should pin down the behaviour through the readable listener methods. After onAdFailedToLoad(3), both the main and detail banners become INVISIBLE. After onAdLoaded with no active network, the main banner stays INVISIBLE.